The row-based list control used by the server and printer dialogs has method names that say the wrong thing. Writing a row is called `indexOfTabFrom`, removing a row is called `selectTab`, and selecting a row is called `removeTab`. Code that calls these is misleading to read, and a maintainer can easily call the opposite operation by accident. The methods should be named for what they actually do, so that the dialog code reads correctly.

In `ServerCard`, editing a server calls `indexOfTabFrom` to rewrite the row at `editIndex`. `addServerRow` writes a row the same way, then looks for another row whose data equals the new entry and calls `selectTab` on it. Going by the implementations in `TableWidget` and `MultiSelectWrapper`, that call actually removes the row. The same holds for the `selectTab(selectedIndex)` that runs after the dialog resets to row 0. The behaviour is right, but the names claim a lookup, a selection, and so on. The likely cause is that the interface's tab-style names were attached to the wrong bodies.

I'd rather rename the methods on `MultiSelectControl` than swap their bodies. Swapping would silently change what every existing caller does. Renaming keeps each call doing exactly what it does today: `indexOfTab` becomes `addRow`, `indexOfTabFrom` becomes `setRow`, `selectTab` becomes `removeRow`, `removeTab` becomes `selectRow`, `clearTabs` becomes `removeAllRows`, and `setTabAlignment` becomes `scrollToRow`. Every implementor and caller has to follow, including `TableWidget`, `MultiSelectWrapper` and `PrinterListPanel`. Other users in the project probably still need checking. Within this file the work is purely mechanical. One detail to keep: `setRow` appends when the index equals the row count. Tests should pin down that editing rewrites the row in place, and that adding a duplicate removes the older matching row, not just selects it.